A partner who logs in while still pending approval, and who is approved while the app is closed, is still treated as pending after reopening the app. Withdrawing then stops at the real-name check. On a fresh start the app should see the current approval status, so approved partners can go straight on to the withdrawal-password step.

The partner record held by PartnerUtil is probably only refreshed from the server at login or on certain screens. When MainActivity starts, onCreate shows the order list, registers the message receiver and checks for updates. It never re-fetches the partner. So a status saved as pending stays pending until something else refreshes it, and the withdraw row in the account screen keeps raising the real-name gate. I plan to call PartnerUtil.refreshPartnerInfo from onCreate, guarded by PartnerUtil.isLogin so that logged-out users cause no request. Putting it in MainActivity's start path covers every cold start in one place. Adding refreshes to each gated action would scatter network calls. Whether refreshPartnerInfo already exists and writes the result back to the stored partner still needs a check.

The test in MoneyJobsTest logs in a pending partner and has the fake server approve them. It then starts MainActivity and waits until the stored authorizeStatus reads APPROVED. Tapping relative_withDraw must then show the "提现之前请先设置提现密码" dialog, which proves the real-name check is passed.